The page-generation service is hard to read and easy to break. It uses misspelled or vague local names such as `fillist` and `CONTROLlER_NAME`. It keeps temporary variables that only feed a return or a print. Worst, it decides whether a list field is a foreign key on the current table by comparing its column type to a bare `4` and to `true`. The related dynamic-page and list-config services have the same naming problems. Please clean these up so the code states its intent clearly. Behaviour must stay exactly the same: the same generated files, paths and SQL.

The static page service does two main jobs. It loads a list configuration with its field configs and build entity, then renders Java and Vue files through FreeMarker templates. It also builds a FROM clause in `getSql`, which the dynamic page service calls. In `getSql`, each `ListConfigFieldInfo` is tested with `(4==(fieldInfo.getColumnType()))&&true==(fieldInfo.isThisTableField())` to find foreign keys whose column lives on this table. The `4` is a magic number whose meaning you only learn from the comment above it. The `true==` adds nothing.

I want that test to name the column type it means. The column-type enum in the form-config domain has a custom entity field constant, and the comment says this is the foreign-key case, so I'll compare `getColumnType()` against `ColumnType.CUSTOM_ENTITY_FIELD.getOrdinal()` and use `isThisTableField()` directly. The risk in this one change is behavioural. I must confirm that this constant's ordinal really is 4, or the join logic quietly changes. I also need to check the types on both sides. If `getColumnType()` returns a primitive, or `getOrdinal()` does, `==` unboxes and compares values as before. If both return `Integer`, `==` compares references, and that would be a real regression. In that case I'd use `intValue()` or `equals`. A null column type would throw on unboxing today too, so that edge case stays as it is.

The rest is naming and tidying. `fillist` becomes `fieldList`. `CONTROLlER_NAME`, with its stray lowercase letter, becomes `CONTROLLER_NAME` in both places it is declared. In the generation method the constant seems unused, since the controller name comes from `conf.getRestControllerClass()`. I'll fix the spelling there and leave removing it for another pass. In the config-building method it feeds `conf.setRestControllerClass`, so that call has to use the new spelling as well. The two path helpers each build a string into `filePath` and return it on the next line, so I'll return the chained `replace` expression directly. The JSON dump of the data model still goes to `System.out`, just without the `dataStr` temporary. Replacing it with the logger would be a separate decision, so I'm not touching it here.

Other files need the same treatment. The dynamic page service calls `getSql` with a list named `fieldInfo`, which reads like a single object, and stores the result in `sql` even though it is only a FROM fragment. I'll rename these to `listConfigFieldInfoList` and `sqlFrom`, and `fieldsql` to `fieldSql`. I'll also check whether `pageBySql2Map` can take `page.page` and `page.pageSize` without the `.intValue()` calls. The `post` parameter `reveiveObj` is misspelled, and its javadoc has to change with it. Another `DynamicPageService` has a `ListConfigInfoService` field named `listConfigInfoDao`, plus `filedList` and `attas`. `ListConfigInfoService` has `findBySql`/`findBySql2` locals that say nothing about what they hold. Each of the files that now compare against the column-type enum needs its import added.

I don't want to rename public methods such as `getSql` or `getTableName`. Callers in other modules and templates may depend on them, and the point is readability without any API churn. Data-model keys passed to the templates also stay as they are, so the FreeMarker output can't change.

For tests, I want a `getSql` check with a field config whose column type matches the custom entity constant and whose this-table flag is set, and a second where the flag is false. Both should produce the same clause as before. The Java and Vue path helpers should still turn backslashes into forward slashes and strip carriage returns. The generated controller class name should still be the entity name plus "RESTController".